Joining a game from the game list is out of step with the rest of the client, which has moved to the renamed controller model accessor, the player's level and the user identity. This listener should join with level and user id, matching everywhere else.

Right now onItemClick reads the GameInfo at the clicked position and gets the model through getModel(). It stores gi.gameName on the model before the join goes out, so a reply finds the name already set. It then logs a serialized MoveFactory.join built from the game id, Preferences.getPlayerName(), model.score and themeManager.getAvatarId(). Elsewhere the client now reads the model through getClientModel(): the leave listeners, the player list, PlayPanel, GameControlPanel, CreateGamePanel and GameNamePanel. ScoresPanel also publishes model.level where it used to publish score. So this listener still uses the old accessor and still sends score and avatar id where level and user id are now expected.

I keep the fix small. I switch to getClientModel(), pass model.level and themeManager.getUserId(), and keep gameName assigned before the join. The other listeners now go through logMove without serialize(), while this one still calls log(...serialize()). I still need to check whether that difference matters. A test should confirm that a click stores gi.gameName first and that the join carries gameId, player name, level and user id.